The default log tag for `debug(u, …)` and `warn(u, …)` comes from a helper, `fj5.W`, in an unclearly named `unnamed` package. This makes a simple logging utility depend on an opaque import. The default tag should still be the receiver's class simple name capped at 23 characters, with no dependency on that package.

Today the receiver overloads of `debug` and `warn` build their default tag by calling `fj5.W(23, u.javaClass.simpleName)`. The comment says the tag comes from the class simple name, and the 23 is probably a length cap. The `unnamed.fj5` import is the only reason this file reaches outside itself. Other files in the project are moving off `unnamed` imports toward real library types, such as Kotlin's `CollectionsKt` and RxJava 3, so this helper should not stay either.

The standard library already covers this: `simpleName.take(23)` returns the first 23 characters, or the whole string if it is shorter. I would use that rather than write a local copy of the helper. The bodies stay empty, and the string-only overloads with "PDFViewer" stay unchanged. I still need to confirm that `fj5.W` really truncates and does nothing else. Edge cases are an empty simple name from anonymous classes and names longer than 23 characters. A test should check that names shorter than, exactly, and longer than 23 characters give the right tag.